The music player base class and the other activities extend a cryptically named base class, b.b.c.j. That hides the fact that they are AppCompat activities and makes the code hard to read and maintain. They should extend the standard AndroidX AppCompat activity directly, with no change in behaviour.

MusicPlayerActivity is abstract. It holds the shared static MediaPlayer, Handler and TrackAdapter playlist, and it extends b.b.c.j. That name gives no hint that it is the AppCompat activity base. WebViewActivity, LayarPembuka and MainActivity use the same opaque parent. MainActivity also goes further: it reaches into fields of the toggle class directly to sync the drawer icon, and it builds its exit dialog through single-letter builder fields. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly, so the class hierarchy reads as what it is. For this file that means adding the import and changing the extends clause. Nothing else in the class should need to change.

I am not writing a thin alias class. An alias would keep the indirection, so the standard type is the cleaner choice. Subclasses of MusicPlayerActivity still need a look, because any of them that call the old short-named methods, as MainActivity called q(), must move to the public AppCompat API. A test should check that a player subclass still launches, binds its views and plays through the shared static player.